When a subscribed user opens a workout deep link that has no workout id, the routing result is not covered by any test, so it can change without anyone noticing. That link should land on the home screen, and a test should guarantee it.

The deep-link routing tests already check that sandwich-page links resolve to SandwichPageActivity with the right sandwichPageId and filterId extras. Nothing checks a workout link with no id part. Whatever the router does with it today goes unchecked. From the user's side, a bare "app://workout" has nothing specific to open, so the home screen is the sensible place to land. I need to check in the router that the id-less case really falls back to RootActivity. If it doesn't, the test will fail and show that.

I'm adding one test, following the pattern the file already uses. It signs in through TestProgram.signIn(subscribed = true), calls follow("app://workout"), and asserts that the resolved component's class name equals RootActivity's. Signing in as subscribed keeps any subscription gate from changing where the link goes. That way the test only checks the missing-id case. It needs a RootActivity import, and no other file has to change.